On the installation-finish preview screen, photos picked for a row sometimes end up in the wrong row or vanish. If I pick photos for one row and then pick for another before the uploads finish, the earlier batch is dropped or filed under the second row. Failed uploads are still recorded as though they succeeded, and the upload dialog can spin forever when there is no token. The screen can also crash when the server returns empty detail data. Each uploaded photo should land in the row it was picked for, failures should be reported, and empty responses should not crash the screen.

Today, when the picker returns, the result handler sets `tempPhoto` to the new `photos` list. That throws away any paths from an earlier selection still waiting to upload. `upLoadImg` sends `tempPhoto.get(0)`, and its completion callback reads `whichPosition` only when the upload finishes. By then the user may have tapped another row, so the key goes into `needUpImg` for the wrong row. The callback also adds the key and removes the head no matter what `info` says, so a failed upload still counts toward the "has images" check. The loading dialog is shown even when `token` is empty, where `upLoadImg` never runs and nothing dismisses the dialog.

My fix keeps one queue for the whole activity, with a second list beside it. I initialise `tempPhoto` and add a `tempRow` list that stores, for each queued path, the row it belongs to. On selection I append the photos to `tempPhoto` instead of replacing it, and append `whichPosition` once per photo. In `upLoadImg` I read the row from the head of `tempRow` before starting the put and capture it as a final local, so the callback no longer depends on whatever `whichPosition` is later. I considered storing pairs in one structure, but two lists kept in step change the least. When `info.isOK()` I record the key under that row and pop both heads. Otherwise I leave the entry queued and show a toast. The dialog is cancelled in both cases, and it is only shown when a token exists.

The uploader still sends just one item per call. Whether something drains the rest of the queue, and whether anything retries a failed head, needs a look. The queue stays consistent either way. Separately, the JSON parse can yield null or a null `getData()`, so I return early there. The image check should return false when `needUpImg` is null rather than throw.

A test should cover these cases. Select photos for row A, switch to row B, select again, and complete the uploads: each key lands in its own row and `tempPhoto` and `tempRow` keep the same length. A failed response adds nothing and keeps the head. A null response body does not crash.